The EditText and TextInputLayout color helpers in the override setup are private to their Kotlin file. The Java interceptor that applies colors to views by case cannot call them, so those widgets cannot be handled the way buttons, cards, avatars and badges already are. The helpers should be callable from elsewhere in the module. Several of them also take names like `setCursorColor` and `setHintColor`, which sit too close to the widgets' own setters, so it is hard to tell which one a caller gets. Behaviour should stay as it is: same tints, same half-alpha hint, same focused and unfocused hint color.

Today `addOverrides` registers `ResourceEntry` lambdas for EditText and TextInputLayout attributes. Each lambda calls a private extension in the same file. `setTintColor` wraps the color in `ColorStateList.valueOf` and passes it to `ViewCompat.setBackgroundTintList`. `setHintAlpha` sets the hint color at `withAlpha(0.5f)`. On TextInputLayout, `setCursorColor`, `setCounterColor` and `setHelperColor` wrap the color in a single-color list. `setHintColor` sets both the hint and the default hint text color. Because these are private, only the lambdas in this file can use them, and the Java `CommonViewInterceptor` has no way to call them.

The naming is the second problem. `TextInputLayout.setCursorColor(Int)` has the same name as the member `setCursorColor(ColorStateList)`. Its body depends on overload resolution to reach the member rather than calling itself. That works, but it is easy to misread. I also expect the other names may read like existing platform setters. The interceptor helpers in other files already use an `apply*` prefix, such as `applyPlaceholderTint` and `applyContentTint`. So I'll rename these to `applyTintColor`, `applyHintAlpha`, `applyCursorColor`, `applyCounterColor`, `applyHelperColor` and `applyHintColor`, and make them `internal`. Internal rather than public keeps them out of the module's public API while still letting module Java reach them through the file's static class. `setCursorDrawable` only becomes internal and keeps its name. It delegates to `setTextCursorDrawable`, and as far as I know no member of that name collides with it. Every `ResourceEntry` lambda has to switch to the new names. The bodies stay exactly the same, so the colors applied do not change.

On the Java side, the interceptor currently returns whatever each helper returns. Extension functions like these, which only call setters, return Unit. Relying on that from Java is fragile, and some helpers may not return Unit at all. I'll make every case call the helper as a statement and then return `Unit.INSTANCE`, which means importing `kotlin.Unit`. The new EditText and TextInputLayout cases then follow the same pattern. I still need to check the exact static class name these helpers compile into before wiring the Java calls.

A test should pin down three things. First, `applyTintColor` and the TextInputLayout helpers produce a single-color `ColorStateList` that resolves to the given color in every state. Second, `applyHintAlpha` yields the color at alpha 0.5. Third, `applyHintColor` sets the focused and the default hint color to the same value. A further test should check that the interceptor returns `Unit.INSTANCE` for each case.